The adapters that every list screen uses keep their rows in a field whose name is just `b`. Any code that reads or changes the rows has to go through this one-letter name: the chat list's calling-status update, the popup-menu item clicks, removing a friend request, and many tests. The name says nothing about what it holds, so this code is hard to read and easy to get wrong. I'd like the row list exposed under a clear, descriptive name, `items`, and every caller updated to use it. Behaviour must stay exactly the same.

Today, `CallbackDispatcher` reaches into adapter internals through the field `b` in three places. In the channel-state callback it walks `fragment.chatConversationAdapter.b`. For each row whose `uiConversationMsg` channel ID matches `arg`, it sets `isCalling` on the first match, notifies that position and returns. In the popup item click it takes `((ClaimsAdapter) this.arg).b.get(position)`. After a friend-request delete returns code 200, it looks through `activity.adapter.b` for the first `NewFriendEntity` with the same `apply_uid` and calls `removeAt(i)`. The only problem is the name. `b` means nothing, and it spreads to `ChatFragment`, the Kotlin `ResultDispatcher`, and several tests.

I'm renaming the field to `items` on the base adapter and updating each access, not adding a getter next to `b`. A getter would leave two ways to reach the same list, and the odd name would stay in the API. Callers use plain field access today, including `.add(...)` in `KindDispatcherTest` and indexing from Kotlin, so a straight field rename keeps every call site's shape as it is. It also touches nothing else in the logic. The loops, the first-match-then-return rules and the `notifyItemChanged`/`removeAt` calls stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That means this dispatcher, `ChatFragment`'s click and long-press handlers, the swipe-menu handler in `ResultDispatcher`, and the tests for conversations, kind dispatch, contact screens and tabs. Other adapters or screens probably read `b` too, so I still need a project-wide search before I'm done. Kotlin's `b[...]` indexing maps straight onto `items[...]`. The base adapter's own internal uses of the field need the same rename, and I still need to check those.

No new behaviour needs testing. What matters is that the tests already in place pass unchanged except for the name. These are: the calling flag going to 1 and back to 0 on only the first matching row, the friend-request list shrinking from 22 to 21 with `f3` moving to index 1, and the chat list sizes in the tab tests. That pins down that the rename changed no semantics.